In VideoPlayer, several locals have single-letter names: `v` in the header check, `p` in the URL path helper, and `b` for the player builder in configureExoPlayer. This makes the code harder to read and review. Rename them to descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same, including return values, fallback strings and the builder steps.

hasHeader looks up a key and treats a null or empty value as absent. It stores the looked-up value in `v`. The path helper parses the URL with Uri.parse, stores getPath() in `p`, and returns "(no-path)" when that is null. configureExoPlayer creates a `t` instance named `b`. It optionally sets its `d` field to a `q_2` wrapping the media source factory, guarded by `z_2.q(!b.s)`. It then marks `s` true and passes the builder to the `K_2` constructor. Because the names `b`, `v` and `p` say nothing, readers have to trace each use to learn what they hold. I'm renaming them to `value`, `path` and `builder`.

I'm changing only these three locals. The class names `t`, `K_2`, `q_2`, `z_2` and `C_2` stay as they are, because I don't know what depends on them, and renaming types would make this a much larger change. Each local is scoped inside its own method, so the new names can't collide with fields or with each other. Nothing outside these methods has to change. No new test is needed because behaviour is identical. The existing coverage of header detection, the "(no-path)" and "(bad-url)" fallbacks, and player setup should still pass as it is.